When a page opened from the topic page finishes and sends text back, the topic page's onPageBack callback gets broken or altered text if that text contains a single quote or a backslash. It can even fail to run. The topic page should receive exactly the text that was posted, whatever characters it contains.

NewsTopicActivity handles a NewsFinishActivityEvent by building a javascript: URL. The URL wraps finishActivityParmsJson in single quotes by plain concatenation. An apostrophe in the payload ends the JS string literal early, so the script is a syntax error and onPageBack never fires. A backslash is read by JS as an escape, so something like "C:\news" turns into a newline. The payload is meant to be JSON or free text, so both characters can really occur. I'll pass the value through JSONObject.quote instead. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string literal is valid JavaScript. Hand-escaping only the single quote would miss backslashes and newlines. Quote is already on the classpath and needs only an import.

The test starts NewsTopicActivity with a topic URL and posts the event on the default EventBus, the same way the next page's finish action does. It uses a payload with both an apostrophe and a backslash. Then it asserts the WebView's last loaded URL is window.onPageBack with the double-quoted literal and the backslash doubled. That pins the exact escaping.